The information end icon on input cells is wired to its own one-off listener, while other click handling in the app goes through the shared `app.util.ClickDispatcher`. This icon should use that same routing, and tapping it should keep behaving exactly as it does today.

When the field has an information hint, the cell resolves a colour from the theme attribute. It keeps that colour only if the `TypedValue` type falls between 28 and 31, and otherwise passes -1. It then calls `formatter.configureEndIcon` with a new `ItemInfoClickListener(formatter, fieldData, 1)`, that colour and `ColorSchemeConfig.DEFAULT_ID`, and sets the content description from `ML_Msg_Information`. `ClickDispatcher` already exists in `app.util` and is imported in `TextInputDelegate`. It picks its action from an integer code. Elsewhere a different `ClickDispatcher`, from `app.clicks`, is built from a host and a code, for example `ClickDispatcher(this, 25)` on the invite button. So I can route this icon through it with the same formatter and field data and a dedicated code, 24, and I don't need to keep a separate listener class.

The risk is the mapping. I still need to confirm that `ClickDispatcher` has a constructor taking (formatter, fieldData, int) and that its branch for 24 does what `ItemInfoClickListener`'s branch 1 did, including how it casts its arguments. If that branch is missing or does something else, I add or correct it. I also need to check whether anything else still uses `ItemInfoClickListener`. A test should pin down three things: tapping the info icon produces the same result as before, the colour and description are unchanged, and the -1 colour fallback still applies for non-colour attributes.